The camera preview scope never connects to the face analysis. Exposure results from the analysis (locked, pending, unknown) never reach the camera. When the camera's exposure lock changes, that change never comes back as a camera event. The helper classes that turn camera callbacks into events cannot be driven by the preview scope, and the preview's size is not published anywhere. Wire all of this up so the analysis can steer exposure and see the outcome. A lighting or camera failure should still arrive as a camera error event.

Today the scope's camera callback does very little. On a preview it emits the frame and size pair into `orientationFlow`. On frame info it emits into `frameFlow`. On error it wraps the exception in a `CameraException` and emits an `ErrorEvent` into `errorFlow`. `onCameraFailed` only logs. The `Camera` interface is gaining `onExposureLocked`, `onPending` and `onIdle`, and its callback is gaining `onExposureLockChanged`. Because of that, the anonymous callback object stops compiling until I override the new method. There are also emitter and collector classes in this package (`CameraErrorEmitter`, `FlowEmitterWithFlag`, `FlowEmitterWithSample`, `CameraStateCollector` and a preview-size emitter) that take the scope as their source. They need members from the scope that it does not expose yet.

I would rather route the callbacks through those helpers than grow the callback object with more inline `tryEmit` calls. That keeps the event-building in one place per kind of event. I keep the existing `orientationFlow` and `frameFlow` emits next to the new launches so current consumers see nothing change. The error path now goes through `CameraErrorEmitter`. It needs a fallback message for causes that are not the camera's own exception, and I expose that as `errorMessage`. `CameraStateCollector` drives `presenter.onPending`/`onIdle` (and probably `onExposureLocked`), so `presenter` simply hands back `camera`. The helpers reach the event stream under more than one name. I point each of those accessors at `errorFlow` rather than introducing a second flow, so there is one ordered stream of camera events.

For the preview size I add a shared flow with a replay of 1. A subscriber that arrives after the preview started still gets the current size, and each new preview replaces it. The companion accessors are internal, so only this module's helpers and tests reach the flows through them.

Putting frame and exposure events into the same stream as errors has a consequence. The existing preview test no longer finds its session event as the first cached event, so it must filter by `SessionEvent` type. The helpers' imports move to the `capture` package's `CameraEvent`. A new test should send an exposure lock through the collector and check that the camera receives it and that the lock change returns as a camera event. It should also check that a lighting failure surfaces as an error event.